Two bugs in the member info screen. Registering an SOS contact sometimes accepts a phone number already in the list, because the duplicate check compares the raw input and not the number that is actually saved. Also, the suspend-mode push switch shows the bump push setting's state. Both should reflect the correct data.

In the SOS registration path, the duplicate search over `currentState.sosMemberList` compares `intent.inputCtn` against each `member.ctn`. Earlier in the same function there is a local `ctn`, probably the normalized form of the number, such as digits only or a reformatted prefix. That is the form the stored members carry. Comparing the raw input means "010-1234-5678" and "01012345678" are not treated as duplicates. I will compare `ctn == member.ctn` and keep the nickname check on `intent.inputName`. I still need to confirm how `ctn` is derived. A test should add a member and then try the same number in a different format, expecting the `regi_sos_all_same` toast.

In the settings mapping, `SettingsItem.SuspendModePush` reads `info.isUseBumpDrivePush`, the same field as `BumpPush`, so the two switches always mirror each other. I will point it at `info.isEnabledDriveParkingPush`. The matching write path for this item still needs a look to make sure it updates the same field. A test should check each switch against its own field.